In FollowUnfollowAdapter, the follow button's text colour and the badge error logging go through helpers with unclear short names, `w1.a_2.d_2.a` and `jw.a_2.d`. Nobody can tell what they do. These calls should use the standard, readable AndroidX colour lookup and the project's usual logging, so the adapter is easy to follow and maintain.

When the user is not following someone, the button reads `R.string.follow`, its text colour is `R.color.new_theme_color` and its background is `rectangle_round_bgg`. Otherwise it reads `R.string.following`, uses `R.color.klgrey` and `home_tab_unselected`. The colour comes from `w1.a_2.d_2.a(context, id)`, whose name says nothing. It is probably just a colour-resource lookup, so `ContextCompat.getColor(context, id)` is the plain replacement. Other files in this cleanup switch to the same call. Behaviour should stay the same as long as that helper really resolved the colour in the same way, which is worth checking.

The badge-text try/catch reports failures through `jw.a_2.d(e)`. I'll use `timber.log.Timber.e(e)` with the full name so I don't need another import. That assumes Timber is already a project dependency, which I still need to confirm. I also need to add the `ContextCompat` import. A quick test should check that both follow states still show the correct text colour and background.